Several Compose files import design-system composables under local aliases, such as LegacyButton imported as Button or AppButton, renderTitle imported as TitleBar, and ColoredButton imported as LegacyButton. Readers can't tell which component is really being used, and one alias even reuses another component's name. Call sites should use the real component names, with no change in behaviour.

Right now PromoCard imports background.renderTitle as TitleBar and ui.button.LegacyButton as Button, and it calls them by those aliases. Elsewhere, AddressRecap aliases LegacyButton to AppButton. DataScreen and ExpiredScreen are worse: they import ColoredButton as LegacyButton. That means the name LegacyButton points to two different components depending on the file. Grepping for usages gives misleading results, and a reader can easily assume the wrong button styling. The aliases add nothing, so I'm dropping the "as" clauses and renaming each call site to the real identifier.

I could pick one consistent alias scheme instead, but any alias just keeps the same indirection, so real names are simpler. This is a purely mechanical change: arguments, modifiers and comments stay as they are. The one risk is a name clash. Plain Button could collide with the Material Button, and unaliasing LegacyButton in a file that already refers to something else by that name would break. After the change I need a compile check and a search for any leftover alias usages in other files. Existing screenshot or UI tests should come out unchanged, because the rendering shouldn't change.